Paged lists (wallet logs, charging piles, messages) fetch their next page as soon as they are scrolled to the end, even when the user never pulls for more. Extra pages should be asked for only when the user, already at the bottom, pulls the list up. The backend tests need one shared way to act out that gesture so each paged list can be checked against it.

Today the tests reach the next page by scrolling alone: WalletTest has a private pullUp that calls setSelection on the last item and idles the main looper for 100 ms, relying on the layout pass to run RefreshLayout's load-more check. ChargingTest and MessagesTest repeat the same two steps inline. Once loading is tied to a real upward pull, scrolling to the end no longer asks for a page, so all three tests would fail for want of rows that never come. WalletTest's new check makes this explicit: at the end with no pull, the list must still hold 15 rows.

I am moving pullUp into BackendTest so every list test shares it. It still scrolls to the last item and idles first, then dispatches a DOWN at y 400, a MOVE to 300 and an UP to the list's parent, and idles again. The events go to the parent because that is probably the refresh layout that decides on load-more from the gesture; the list alone would not see the pull as a request. I still need to confirm that a 100-pixel move clears the layout's touch slop or threshold. The private copy in WalletTest goes, and the inline scrolls in ChargingTest and MessagesTest become pullUp calls, one per page wanted. The tests should pin down both sides: no page when merely at the end, one page per pull, and nothing asked once the footer says there are no more.